The private blind-date manager no longer lines up with the shared networking and analytics code. The API callback interface it implements now declares its call parameter as Retrofit's `Call`. `SensorsTracker` is now provided from the core base sensors package. This manager still refers to the old short-named call type and the old tracker location, so its request callbacks and its tracking import no longer match what the rest of the app uses. The wanted result is that applying for a private video date, checking experience cards and fetching recommend invites keep working, written against the current types.

This manager makes three requests through `ApiClient.getService()`: `applyPrivateVideo`, `getMyInfo` and `getRecommendInvite`. Each passes an anonymous `d<T>` to `.f(...)` and overrides `onResponse` and `onFailure`. Today those overrides take the call as `b<T>`, imported as `u.b`, and the response as `r<T>`. The file also imports `SensorsTracker` from `app.core.common.stats`. Every callback body except the `getMyInfo` failure callback, which logs first, starts with an `ActivityUtils.isContextValid(context)` guard and then handles the result.

The need comes from shared code. Elsewhere in the app, callbacks for the same `u.d` interface now take `retrofit2.Call`, and `SensorsTracker` is imported from `app.core.base.sensors`. The `d` interface probably declares `Call` in its method signatures now. If so, overrides that still name `u.b` would no longer match and this class would not compile. The old tracker package probably no longer provides the class either. I'm not sure what `u.b` was in relation to `Call`, and it doesn't matter: the override signatures have to follow the interface.

The fix is narrow. I swap `u.b` for `retrofit2.Call` in the import and in all six override signatures, and point the tracker import at `app.core.base.sensors.SensorsTracker`. Some other callers are also moving their response type from `r_2` to `retrofit2.Response`. This file uses `u.r`, not `r_2`, and its `d` import stays as it is. I keep `u.r` and `u.d` and change only what these signatures need, rather than guessing at a wider swap that might not match the interface. The `r<T>` parameter and whatever accessors the bodies call on it stay as they are. Whether `u.r` should eventually become `Response` needs a separate look.

Nullability needs care. The `applyPrivateVideo` and `getRecommendInvite` callbacks use nullable parameters (`Call<T>?`, `r<T>?`, `Throwable?`). The `getMyInfo` callback uses non-null ones. I keep each exactly as it is, so the override rules and any null handling in the bodies don't shift. The context-validity guards and body logic stay the same, and the success and failure handling does not change. I also need to check that every place in this file that uses `SensorsTracker` still resolves against the new package with the same method names.

Beyond compiling, a test should confirm the behaviour is intact. Applying for a private date should still act on a valid response and bail out when the context is gone. The experience-card check from `getMyInfo` should still branch as before, and its failure should still log "hasExprienceCard  =onFailure ". Recommend-invite fetching should still stop when the context is invalid. A failed request on each path should still reach `onFailure`.